The splash screen has three problems. If the version or update request fails, the app just logs the error and the user is stuck on the splash screen. On a first launch, swiping back and forth onto the last intro image asks for permissions again every time. The receiver used during the install flow is never released once that flow returns. The splash should always move on, ask for permissions only once, and clean up after the install.

Right now the request's onFailure and onError callbacks only call KLog, so nothing sends the handler message that moves the splash forward. Message 0 is probably what advances the app, so in both failure paths I will clear any pending 0 with removeMessages and then post it again after a 1000 ms delay. The user then leaves the splash the same way the normal path does, and a message already queued is not doubled up.

In onPageScrollStateChanged, permissions are requested whenever the pager is SETTLING on page 3. That fires on every return to the last page. I will add a permissionsRequested field, check it, and set it the first time. The flag is not saved across a recreate, which I accept.

In onActivityResult, requestCode 10086 only triggers installApk when the result is RESULT_OK. I will add a separate check that unregisters the receiver for 10086 whatever the result, so a cancelled install also releases it. unregisterReceiver throws if the receiver was never registered. I still need to check that every path which starts 10086 has registered receiver first.

A test should check these things. A failed or erroring request still leaves the splash after about a second. Reaching page 3 twice requests permissions once. Both an OK and a cancelled 10086 result unregister the receiver.